The room-loading code in the rooms content provider, and similar spots elsewhere, contain redundant constructs such as a comparison wrapped in a ternary that returns true or false. Static analysis flags these, and they clutter the code. Simplify them without changing behavior, so the code reads more clearly.

In createRoomFromCursor the active flag is set by reading the ROOM_ACTIVE column as an int, comparing it to 1, and passing the result through a ternary that yields true or false. The comparison already produces a boolean, so the ternary adds nothing. Passing the comparison straight to setRoomActive keeps the meaning exactly the same. Only the value 1 counts as active. A 0, any other integer, or a null column read back as 0 by getInt stays inactive. I could have changed the check to "not equal to 0", but that would treat other non-zero values differently, so I keep the comparison as it is.

This is part of a wider cleanup pass. In RequestedBitmapInfo.getInfo, a temporary that is returned right away becomes a direct return. The existing behavior stays the same: the width key alone marks the entry as cached, a missing height reads as 0, and nothing cached returns null. A test should confirm that rooms with ROOM_ACTIVE set to 1 load as active and that 0 loads as inactive.